When the camera cannot supply one thumbnail in the SD-card image grid, for instance because the photo was deleted before it was requested, no further thumbnails load and the grid stays blank. A failed thumbnail should be skipped so the rest still appear.

In RtFileSDImagePresenter, the failure branch of the download callback sends every failed request that no earlier branch takes to fileSDImageView.callBack_downLoadImage(false). That path is meant for the full image download. A failed thumbnail request, tagged IMAGE_THUMBNAIL_TAG, also lands there. isDownVideoThumbnail then stays true, and startToGetVideoThumbnail is probably never called again. The thumbnail queue is serialized on that flag, so one bad file stalls the remaining requests. I want a separate failure branch for the thumbnail tag that clears isDownVideoThumbnail and moves on to the next request. I prefer this to reporting a failure to the view, because one missing thumbnail is no reason to show an error or to retry the same item. I should still check what startToGetVideoThumbnail does when nothing is left, and whether the failed item gets removed from its queue so it does not loop.

The test in RtFileSDImageActivityTest opens the "file" view and deletes photo/IMG0001.jpg from the card before its thumbnail is requested. It then waits until the adapter view at position 1 shows a 160-wide thumbnail, the same check previewsAPhoto uses. Item 1 is probably a different photo. The test pins down that a missing file does not block the thumbnails that come after it.